After an app update, the first game is usually started before the first win. Starting a game records the new version under the same stored key the win tracking uses, so the per-version win count is never reset and keeps counting wins from the old version. Start and win tracking should each reset on their own. The best-score lookup also leaves its database cursor open.

Right now newGameStarted reads and writes the version marker under "lastWinVersion". That is probably the same key gameWon checks before it decides whether to reset cGamesWonCurrentVersion. On the first start after an update, the start path sees a mismatch, zeroes cGamesStartedCurrentVersion and stores "1.11". When the player then wins, the win path finds the version already current and keeps incrementing the stale win count. The simplest fix is to give starts their own key, "lastStartVersion", and leave "lastWinVersion" to the win path. Merging both trackers into one reset would couple two counters that should stay independent. One side effect: existing installs have no "lastStartVersion" stored, so their start counter resets once. That is acceptable. The comment about the staged apply() also needs to name the new key.

Separately, the best-score query closes the database but not its cursor, so I close the cursor before closing the connection. For tests, the start test should expect "lastStartVersion" to hold "1.11". The win test should seed "lastWinVersion" as "1.10" and a nonzero win count, start a game, win, and then assert the win count resets to zero.